The companion object of CameraActivity exposes a public request-code property whose name is misspelled as REQUEST_CAMRERA. It is used both to launch the camera screen and to check results in handleActivityResult. The name should be spelled correctly so callers can find it and read it without confusion. Its value (69) and how the screen behaves must stay as they are.

In the companion object, REQUEST_CAMRERA is a mutable var set to 69. Both start overloads pass it to startActivityForResult, one of them after putting the "style" extra. handleActivityResult compares requestCode against it before it checks RESULT_IMAGE_CAMERA. The only issue is the typo in the name. I'll rename it to REQUEST_CAMERA and update all three uses in this file together. Because the launch and the result check read the same property, they keep matching and the value 69 carries over unchanged. I'm not adding a deprecated alias under the old name, since a simple rename is cleaner.

The property is public and mutable, so code outside this file could read or assign CameraActivity.REQUEST_CAMRERA. As I understand it, no other file changes here. I still need to search the whole project, and any consumers of the library, for the old name, because any leftover reference would break compilation. A test should confirm that a result arriving with request code 69 is still handled by handleActivityResult, and that the start overloads launch with that same code.